The service-company list callback no longer builds against the fragment. It stores each page of results in a fragment field that does not match the name the fragment now uses for it. The callback needs to use the fragment's current field again. Paging and refresh of the company list must behave exactly as before, so the service screen still shows, appends and replaces companies correctly.

In onSuccess the callback hides the loading indicator and stores the response data in the fragment's page field. On load-more it then appends that page to zuCheList, if the page is non-null and non-empty, and pushes the result to the adapter. On refresh it makes the page the new zuCheList and updates the adapter only when the list is non-null. The field it writes, loadedList, probably no longer exists under that name in FuWuFragment, which now appears to call it loadMoreList. Sibling callbacks are being aligned with their hosts' field names in the same way, for example tmpData in the approval list callback.

I am renaming the references and not adding an accessor or restoring the old field name on the fragment. The callback already reaches into public fields such as zuCheList, so direct access to loadMoreList matches the existing style. All five uses need to change so no stale reference is left. The control flow, the null and empty checks and the size comparison stay exactly as they are. I still need to check that loadMoreList really is declared and accessible on FuWuFragment. A test should confirm that a load-more page is appended to zuCheList, that a refresh replaces the list, and that a null refresh response leaves the adapter untouched.